The pooled projectile array on Level is called `gems`, but it holds the player's shots. BonusRoulette, Boss and the other sprites that check for hits read as if gems were being fired. I want the naming to say "shots" everywhere, so the hit-detection code reads correctly and the next reader isn't confused.

In the kind 0xD branch of `BonusRoulette.update`, while `state > 0`, the code walks `Level.gems`. For every active entry that `collidesWith` the roulette's box, it calls `onAttacked(100)` and sets `state` to 0. The loop does not break, so every overlapping projectile is consumed in the same tick. That behaviour stays as it is. The only change is that the array becomes `Level.shots`, and the comment says "shot" instead of "gem".

The rename happens on the Level side, so every reader of `Level.gems` has to follow in the same pass, or the build breaks. Boss has a matching loop. Its existing counter field is already named `shots`, so it needs its own rename, to `hitsLeft`, to avoid a confusing clash. I'll search the project for any remaining `gems` references. This is a pure rename, so no test should see a difference. It's worth confirming that several overlapping shots are still all deactivated in one tick, and that the roulette's `state` still drops to 0.